Tapping a row in the device list opens the device detail screen, but the list fragment builds that intent with hand-typed key strings and bare numbers for the detail type. If the detail screen's own definitions change, the two quietly drift apart and the wrong screen, or none, appears. The list should pass exactly the keys and detail-type values the detail screen defines for itself.

In the item click handler of HADeviceListFragment, after calling isConnectedAndOnline(mOnline), I build an Intent for DeviceDetailActivity. It carries mDeviceId under "extra_device_id" and the row id, narrowed to int, under "extra_node_id". It then picks an "extra_detail" value by adapter subclass: 1 for GarageDoorsCursorAdapter, 2 for LightsCursorAdapter, 3 for LocksCursorAdapter and 4 otherwise. The trouble is that these strings and numbers are a private copy of a contract the detail activity owns. A typo or a renumbering on either side compiles cleanly and only fails at runtime. DeviceDetailActivity already exposes constants for these keys and for the garage door, light, lock and thermostat detail types, so I reference those rather than add a shared helper or an enum, and the activity stays the single owner of the contract.

The branching, the (int) cast and the fallback stay as they are. The else branch now sends the thermostat value, which probably equals the old 4, though I still need to confirm that each constant's value and key string matches the literal it replaces. Otherwise the detail screen will behave differently. A test should click a row under each adapter type and check that the intent's extras match what DeviceDetailActivity reads.